The setup code in the memo item list screen's creation path reads poorly. The same binding and view model fields are fetched again and again into locals with numbered names such as bookmarkItemListBinding2, actionBar2, memoAdapter2 and model2 through model4. None of these names says what the local is for, so a reader cannot tell at a glance which block wires the toolbar, the list, drag-and-drop, pull-to-refresh, the FAB or the observers. I want each local to have a name that states its purpose, with behaviour left exactly as it is. The notebook screen is getting the same cleanup, and the two should match.

Right now the setup code in MemoItemListActivity re-reads `this.binding` before each block and null-checks it each time. On null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then throws null. It does the same for `this.memoAdapter` and `this.viewModel`. Each copy lands in a new local with a numeric suffix: bookmarkItemListBinding2, 3, 4, 6, 7 and 8, plus actionBar2, memoAdapter2, and model2 through model4. The numbering carries no meaning, and it skips 5 in the binding sequence, which makes the reader wonder whether something is missing. The code does its job. The trouble is that every block looks the same, so nothing separates setting the action bar from attaching the ItemTouchHelper or registering the error observer.

The fix is to rename each local after the role it plays in its block. The binding used for setSupportActionBar becomes toolbarBinding, and the one used for the navigation click listener becomes navBinding. The one whose itemList gets the LinearLayoutManager becomes listBinding. The one the touch helper attaches to becomes dragBinding. The swipeRefresh one becomes refreshBinding, and the FAB one becomes fabBinding. The second action bar fetch, which only sets the title to notebookName, becomes titleBar. The adapter copy that receives `dragHandler` becomes dragAdapter. The view model copies become loadingModel, errorModel and loadModel, after what each one observes or triggers. The first `model` and `actionBar` locals already read well, so I leave them alone. The same goes for memoList, memoAdapter and itemTouchHelper.

One alternative the code invites is to collapse all these re-reads into a single binding local checked once at the top. That would drop most of the repeated throw blocks. It would also change the structure: where the checks happen and how often the field is read. I'd rather keep this a pure rename so it is trivially reviewable and clearly has no behaviour change. Hoisting can come later as its own step if we want it. For the same reason the comments stay as they are: the one about getSupportActionBar possibly returning null, the one about the adapter existing before the helper, and the one about the initial load running last with `true`.

There are no real edge cases, since only identifiers change. The things to watch are mechanical. Every use of an old name inside a block must move to the new name. I also need to make sure no new name shadows or collides with another local in the same method, such as `model`, `memoList` or `actionBar`. The message strings passed to throwUninitializedPropertyAccessException must stay exactly "binding", "memoAdapter" and "viewModel", because they name the fields, not the locals. The listener arguments, such as the indices on MemoListClickListener, ItemClickHandler and CallbackObserver and the 9 on RefreshListener, stay untouched.

The sibling MemoActivity has the same pattern with binding2 through binding6, bar2 and adapter2. I'm renaming those to the same vocabulary: titleBar, navBinding, listBinding, dragBinding, dragAdapter, refreshBinding and fabBinding. That way both screens read alike. Its remaining view model copies probably want the same treatment, and I should check them while I'm in there.

No new test is really warranted for a rename. The existing build and any UI tests for this screen should pass unchanged. If anything deserves pinning down, it is the order of operations. Observers must be registered on items, loading and error before loadMemos(notebookId, true) is called, and the touch helper must be assigned to the adapter after it is attached to the list. A quick check that the screen still opens, refreshes, reorders and shows its title is enough.